The explosion spawner is hard to read and maintain. Its Spine calls on bones, the skeleton and event data use single-letter accessors, so it is unclear which value is a world position, a world scale or a local scale, or what the int-70 event check actually reads. Other classes are moving to the readable Spine accessor names, and this class should match them without any change in where or how big effects spawn. Owners also have no way to start or stop the spawner's effect timer from outside, and they need that control.

Today the spawner creates particle effects at a bone's world position and passes a world scale value to `ParticleVFX.create2`, then calls `setScale` on the result with the bone's local X and Y scale. It also walks the skeleton's event data. An event whose int value is 70 supplies a comma-separated list of bone names, and those bones replace the default `explosionBones` targets. All of this goes through calls like `o()`, `p()`, `m()`, `i()`, `j()`, `h().m()`, `b()`, `d()` and `b(name)`, whose meaning is unclear from the code. Other classes in the same change, such as `EnemyBase` and `PlayerTank`, already move to `getWorldX`, `getWorldY`, `findBone` and similar names, so this file is out of step.

I am renaming, not changing behaviour. Each call maps one-to-one. `o`/`p` become `getWorldX`/`getWorldY`, `m` becomes `getWorldScaleX`, `i`/`j` become `getScaleX`/`getScaleY`, `h().m()` becomes `getData().getEvents()`, the event's `b`/`d` become `getInt`/`getString`, and the skeleton's `b(name)` becomes `findBone`. I could add a small helper for the repeated create-and-scale block, since it appears twice. I will keep the two call sites as they are so the rename is easy to check and nothing moves. The mixed use of world scale for the create call and local scale for `setScale` stays as it is. The rename only makes that mix visible.

The edge cases stay as they are, and I need to keep them intact. A name in the event string that the skeleton lacks still adds a null entry to `targetBones`. I still need to look at whether the spawn loop guards against a null bone before it reads world coordinates. The empty-or-null string check and the trimming of each name stay the same. The early return and the branch on `GameController.isAdPending` are untouched, though the flag's name is unclear for what it gates here.

I also need to expose starting and stopping of `effectTimer` so owners can control the spawner's cadence. Thin public methods that delegate to the timer's own start and stop are enough. I will check that `effectTimer` is always set before these can be called. Callers that will use them probably live in entity classes that also change alongside this one.

A test should pin down three things. An effect spawns at the bone's world X/Y with the world scale X. Its scale is then set from the bone's local X/Y scale. An event with int value 70 and a string like "a, b" makes the targets exactly those two bones, in that order, with a null entry for an unknown name. A third check should confirm that starting and stopping the effect timer toggles it as expected.